Our Robolectric UI tests each set up the test environment by hand, and they have drifted apart. Every test class starts and stops the fake backend in its own before/after methods. Some register Picasso's content provider or grant storage permissions and others do not. Each one reads the "LANNODOR" shared preferences its own way and has its own helper for waiting until the next activity starts. The profile test even advances the main looper itself so Picasso's image batches arrive. I want one shared, consistent harness, so that writing a test means describing the scenario, not repeating setup that is easy to get wrong or forget.

Today PerfilTest calls Backend.iniciar() in a @Before method and Backend.detener() in an @After method. It opens the main screen with a no-argument PantallaPrincipal.abrir(), which hides which user logs in. It reads the "keyFoto" key straight from nav.getSharedPreferences("LANNODOR", Context.MODE_PRIVATE). Its esperarFoto helper spins the main looper forward by 250 ms inside every poll of Backend.esperar, because Picasso hands decoded images to the main thread in batches 200 ms apart. LoginActivityTest and NavigationActivityTest repeat the same lifecycle pair. They also call Robolectric.setupContentProvider(PicassoProvider.class), and one grants READ/WRITE_EXTERNAL_STORAGE. Both carry private helpers: prefs() in one, and in the other siguiente(), which waits for peekNextStartedActivity and then builds the started activity. The duplication is the real problem. Each class decides on its own what "the app is running" means.

I will turn Backend into a JUnit rule that each test declares as a field with @Rule. The rule will start the server, set up PicassoProvider, grant the permissions and stop everything afterwards. A rule beats a shared abstract base class here: the classes already use RobolectricTestRunner, a rule composes without inheritance, and teardown cannot be skipped by a subclass that overrides tearDown. I will also add Backend.prefs() for the preferences and a Pantalla.abrir(from, Class) that returns the controller, replacing the local siguiente copies. PantallaPrincipal.abrir will take the document and password explicitly, so PerfilTest names its user, "70000001" with "Clave#2024", and calls .get() on the result.

Moving the looper advance out of esperarFoto means Backend.esperar itself has to idle the main looper between polls, and probably by at least the 200 ms batch gap. Otherwise photo waits time out and tests that wait on Handler posts break. I need to check that the existing Pantalla helper and any other esperar callers still behave once esperar drives the clock. The assertion that the stored key starts with "fotos/70000001-" still ties the prefs to the logged-in user. So Backend.prefs() has to read the same "LANNODOR" file the app writes to.

After this change PerfilTest should behave exactly as before. The header photo should reach 90 px and the profile photo 160 px, and the second opening should load the stored photo cut to a circle with a transparent corner pixel. Each test class should also pass when run alone, which proves that the rule does the provider and permission setup that some classes used to skip.